The array helpers in ArrayUtils (insertPair, removeAt and the pair-removal method between them) copy elements through helpers named c4.k.h and c4.k.e. Those names are unclear and their argument order is hard to check. They should use the standard Kotlin array-copy routine instead, so the copy bounds can be read and verified, while the results of each operation stay exactly the same.

Each method allocates a result array two longer, two shorter or one shorter than the input. It then makes two copies. The first copies the prefix [0, index) into place. The second copies the tail, which is shifted right by two for insertion and left by two or one for removal. The current calls take arguments in an order I can't read at a glance: c4.k.e(destOffset, start, end, src, dst). c4.k.h(0, index, 6, src, dst) carries an unexplained 6 that probably selects defaults. ArraysKt.copyInto(source, destination, destinationOffset, startIndex, endIndex) says the same thing with named semantics. It is the library routine the code already points at, so I'm using it rather than writing a manual loop or calling System.arraycopy with computed lengths.

The offsets must match exactly. The insert tail goes to index + 2 from [index, length). The removal tails come from index + 2 or index + 1 through length into index. Edge cases are index 0, where the prefix copy is empty, and index equal to the insertion end. The comment about arrays shorter than two throwing NegativeArraySizeException still holds, because the allocation happens before any copy. Tests should pin the documented example: inserting at 2 into [a, b, c, d] gives [a, b, key, value, c, d]. They should also cover removal at the first, middle and last positions. Other callers of c4.k still need a look.